The runnable class behind several delayed activity actions is named `i_2`, which tells a reader nothing about what it does. Every caller, including the delayed close of the post-order payment page, reads as opaque. It should carry a descriptive name and behave exactly as it does today.

In `ObserverDispatcher2`, each emission posts `i_2(postOrderPaymentActivity, 8)` to the handler with a 1000 ms delay. Per the class's own doc comment, type 8 closes the post-order payment page. `i_2` is a `Runnable` that takes a `target` and an integer `type`, and `run()` switches on that type. The name is unclear, so anyone reading this observer has to open the class to learn what the delayed post does. I am renaming the class to `ActivityDelayedActionRunnable` and keeping its `@JvmField` constructor parameters and `run()` body as they are.

I considered splitting it into one runnable per action, but that would be a behaviour-level refactor, and the type codes are shared across callers. A rename keeps the risk near zero. Every reference has to move with it: the import and the `postDelayed` call here, and the fully qualified use in `ClickActionDispatcher`'s `withEndAction`. Other references probably need a search too, including Java callers that rely on the `@JvmField` fields. There is no logic change to test. A compile check is the main guard, plus perhaps a check that type 8 still finishes the activity after the delay.